The create-flip tests cover too little. The link test serves a page whose title is plain text, so nothing checks that an HTML entity such as &amp; in a page title reaches the preview and the posted item decoded. The photo test uploads a file from the cache directory through a file URI. That is not how a camera capture arrives. It also stops at the upload, so nobody checks that the uploaded image can then be flipped into a magazine. I want the tests to cover the camera path from capture through posting, and entity-bearing titles, so that regressions in either show up.

The link test starts a local page server whose story page has the title "Night walks". It waits for that text in the preview, presses Post, and then reads the newest item in the "mag-tech" section from the fake ContentServer to compare the url and title. Because the title has no markup characters, the test passes whether or not the title is entity-decoded. I am putting "&amp; talks" into the served title. Then the preview wait, and the assertion on the stored item, both expect "Night walks & talks". If the preview or the submitted flip carries the raw "&amp;", the test fails, and that is the behaviour I want pinned. One detail: the response length is computed from html.length while the body is written as bytes. That still holds because everything in the page is ASCII.

The photo test writes a base64 PNG into a File in cacheDir and hands Uri.fromFile to uploadImage with false as the third argument. A camera capture does not work that way. The view model hands out a temp URI that the camera app writes into, and the upload is then called for that URI. So I want the test to call viewModel.createTempImageUri(context), write the PNG bytes through contentResolver.openOutputStream on that URI, and upload with true. The true argument probably marks the camera origin, though I should confirm its meaning in the view model before relying on it. This exercises whatever provider and authority the view model uses under Robolectric, not a plain file path. Using the view model's own helper beats building a FileProvider URI by hand, which would copy configuration the test should not own.

After the upload I want the test to continue into the flip itself. I set uploadState to the ImageUploaded value and select "mag-tech". Then I call onSubmitContentForFlip with no link, empty lists, and the signed-in user's magazines. Finally I poll the server until the newest item in that section has an imageUrl equal to the uploaded URL. That shows the flip previews the upload on the server itself, not some local URI. Submission is asynchronous, so I use the existing await helper. I read the section lazily inside a lambda because the items array is replaced as posts land. A one-time snapshot would never change.

The failure half stays as it is. ServerSettings.baseUrl moves to a "gone/" path and the test expects ImageUploadFailed with the "No Image" error. It now reuses the same content URI. I keep false on this second call so the failure path still covers the non-camera flag. I need to check that this reuse is legitimate: the temp file must still exist after the first upload, because the view model might delete camera temp files after a successful upload. If it does, the failure assertion could pass for the wrong reason, so that needs a look.

With file URIs gone, the android.net.Uri and java.io.File imports become unused and should be dropped. The method name should say what the test now proves, roughly that a camera photo is uploaded and flipped, or fails when no URL can be reserved.

The test must pin three things. First, the decoded title appears both in the preview UI and in the stored item. Second, a camera-style content URI uploads to a URL under the server's uploads path, and that exact URL shows up as the flipped item's imageUrl. Third, an unreachable upload endpoint still ends in ImageUploadFailed with the same message.